The order detail screen cannot be fully wired up. Its view binding exposes only the root, the instruction field, the app bar, the error and progress views, the delivery map cover and the rate button. The activity also needs the address text, the cancel, reorder, add-all, change-log, receipt, add-items, view-more and open-rate buttons, the items and delivery-address containers, the preview list, the swipe-to-refresh container, the scroll view and the data container. Without them it cannot attach click handlers or update state. The binding should give typed access to all of these, and binding should still fail clearly when a required view is absent.

Today `OrderDetailBinding` holds six references beyond the root FrameLayout: `editTextInstruction`, `appBar`, `viewError`, `viewDeliveryMapCover`, `buttonRateOrder` and `viewProgress`. Its static bind path looks up each id with `ViewBindings.findChildViewById`, sets `id` first so a null result can `break missingId`, and then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The included layouts (`appBar`, `viewError`, `viewProgress`) are wrapped with their own `bind` calls. That is all the activity can reach through the binding.

`OrderDetailActivity` already expects more than that. Its `with(binding)` block builds an array of click targets that includes `layoutItems`, `buttonCancelOrder` and `buttonReorder`, and it probably goes on to touch the other buttons, the address text, the preview RecyclerView, the SwipeRefreshLayout and the scroll view. None of these exist on the binding, so the activity cannot compile against it. The fix belongs in the binding. The activity's references are the contract I need to meet.

I'll extend the class the same way it already works. I'll add public final fields for `viewData`, `textViewAddress`, the eight new MaterialButtons, `layoutItems`, `layoutDeliveryAddress`, `recyclerViewPreviews`, `swipeRefeshLayout` and `scrollView`, and widen the constructor to take them. In bind I'll look each one up with the same set-id, null-check, break pattern, which keeps every view required and keeps the existing error message. I could let the activity call `findViewById` for the extra views, but that would split view access across two mechanisms, lose the typed fields, and drop the single clear failure when the layout and code drift apart. I could also make some views optional, but the activity uses them unconditionally, so a crash at bind time with the missing id is easier to diagnose than a later null dereference.

The main risk is ordering. The constructor now takes many parameters, and nine of them share the MaterialButton type, so swapping two arguments would compile and quietly bind the wrong button to the wrong handler. I'll keep the field declarations, constructor parameters, assignments and the final `new OrderDetailBinding(...)` call in exactly the same order. Each lookup is also an unchecked assignment to a concrete type. If the layout declares `textViewAddress` as something other than a TextView, or `layoutItems` as something other than a LinearLayout, binding will fail with a cast error, so I need to check those element types in the layout. The name `swipeRefeshLayout` is spelled oddly. It has to match the layout id and whatever the activity uses, so I won't correct it here.

Separately, the activity now uses `viewError.button` where it used to use `viewError.buttonRetry`, both in `onClick` and in the click-target array. That probably reflects how `ViewErrorBinding` names its retry button, and I still need to look at that class to confirm the field exists under that name. Otherwise the retry path, which calls `showState(1)` before reloading, won't compile.

A test should inflate the order detail layout, bind it, and assert that every new field is non-null. More importantly, it should assert that each field's `getId()` equals its matching `R.id` value, for example that `buttonReorder` is really `R.id.buttonReorder` and not `buttonCancelOrder`. That pins down the positional mapping. A second case should bind a layout with one required id missing and check that the NullPointerException names that id.